The report appeal screen, like the other report, account and man-machine screens, cannot be opened through the ARouter router: it has no route path. It also overrides the base toolbar activity's binding and toolbar through getter functions, which no longer fits the base class's property-style contract. Register it under a path and bring its overrides in line.

Right now ReportAppealActivity extends ToolbarActivity and supplies its pieces through getToolbar() and getBinding() overrides. The binding comes from a lock-free lazy (LazyThreadSafetyMode.NONE) that inflates ActivityReportAppealBinding, so every call returns the same instance. The base class now seems to expose binding and toolbar as Kotlin properties, because sibling activities are changing the same way, so the function overrides probably no longer compile. Separately, nothing registers this activity with ARouter, so callers cannot reach it by path.

I'll add @Route(path = "/asl/report/appeal"), keeping the /asl/report/... scheme the list, progress and submit screens use. The overrides become getter-backed vals (override val toolbar get() = binding.appbar.toolbar, override val binding get() = viewBinding), and I'll update the KDoc so it no longer mentions getBinding(). Using a getter rather than a stored val keeps inflation lazy and ensures the toolbar reads from the one cached binding. A test should check that the route resolves to this activity and that binding returns the same instance on every access.